Key handling in our dialogs compares against raw numbers. For example, the base MVP dialog fragment's onKeyDown checks 25 and 24 for volume down and up, and comments have to explain what the numbers mean. Readers should not need to know Android's key code table. The checks should state their intent directly, and volume behavior must stay exactly as it is.

Right now onKeyDown in BaseMvpDialogFragment checks keyCode against the literals 25 and 24. On a match it adjusts STREAM_VOICE_CALL, lowering or raising it with FLAG_SHOW_UI and FLAG_PLAY_SOUND, and returns true so the default stream stays unchanged. The comment has to tell the reader that 25 and 24 mean volume down and up. That is fragile: swap the numbers by mistake and nothing looks wrong. I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP and cut the comment down to the behavior. These constants hold the same values, so the behavior does not change.

The same cleanup applies to the gift menu key listener. There, 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and only a back release still triggers tryPopBack. Other files with similar literals still need a look. I'm not adding a helper or shared switch, because a plain constant swap keeps each handler readable where it is. A test should check that volume down and up are consumed and adjust STREAM_VOICE_CALL in the right direction, and that other keys still reach the rest of the method unchanged.